BillCategoryStatisticsFragment still uses opaque names that other pages have already moved away from. It builds its binding config through the unclear type a2.e0_2 and reads its raw field d. It gets the app context through com.blankj.utilcode.util.d_2.d(). It takes its DAO and database-state types from the old dao package. Pages like ContactUsFragment and AssetsAccountAddFragment now use the shared DataBindingConfig with getBindingParams(), Utils.getApp(), and the app.data.query types. This fragment should use the same names so it keeps compiling and reads like the rest of the UI layer. Its behaviour must not change.

Today e() builds an a2.e0_2 from the layout id, the value 17 and the view model. It then casts config.d to a SparseArray three times and fills slots 9, 14 and 3 with the fragment, the shared view model and a CategoryStatisticsHolder. Each slot is filled only if it is still empty. The title in onViewCreated appends the tab_report string, fetched through com.blankj.utilcode.util.d_2.d(). The date-select handler reads RoomDatabaseManager.state into a dao.DatabaseState before it gets billInfoDao() from the singleton.

The problem is naming drift. Sibling fragments now build com.kunminx.architecture.ui.page.DataBindingConfig and read its params through getBindingParams(). They call Utils.getApp() for the context and ObjectUtils.isEmpty in place of d_2.l. PointsActivitySaveTask now reads RoomDatabaseManager.currencyFixCallback, typed as app.data.query.CurrencyFixCallback, in place of databaseState. If this file keeps the old names, it points at types that the surrounding code has moved away from. I want to mirror the sibling edits exactly. I will not redesign e() to drop the repeated casts. Keeping the three separate lookups and the fill-only-if-empty checks keeps the slot behaviour the same.

The DAO import moves from dao.BillInfoDao to app.data.query.BillInfoDao, next to the BillInfoDaoImpl that is already imported from there. The local still named databaseState now holds RoomDatabaseManager.currencyFixCallback. The comment says that static read is only there to make sure RoomDatabaseManager is initialised, so the field's value is never used here. I still need to confirm that currencyFixCallback is a static field on RoomDatabaseManager and that reading it has the same class-loading effect. I also need to check that DataBindingConfig takes the same three constructor arguments and that getBindingParams() returns the same mutable SparseArray the base fragment reads. Otherwise the binding variables would be lost without any error.

For tests, the config e() returns should carry the fragment at slot 9, the shared view model at 14 and a holder at 3, with the layout id and variable 17 unchanged. The toolbar title should still be the category name followed by the tab_report string. A date selection should still query billInfoDao over the chosen start and end times.